The canvas drawing classes call the Kotlin runtime through short, opaque helper names. Readers can't tell from them that a call is a null check on the draw scope, an index-overflow guard, or the returned unit value. These calls should use the standard Kotlin runtime names across the chart and background painters, so the drawing code is readable and maintainable. Drawing behaviour must not change.

Right now the draw callback in LineChartPainter, method i, does three things through opaque names. It checks the receiver with a2.j_2.e(drawScope, "$this$Canvas"). Inside the indexed loop over points it calls P1.n_2.d0() followed by throw null when the index goes negative. It returns O1.m_2.a. By what they do, these are the null-parameter intrinsic, the index-overflow thrower and the Unit singleton. So I'll point them at Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow and Unit.INSTANCE, and import the kotlin classes they need. I could write local equivalents or drop the overflow guard. I won't: keeping the real runtime entry points keeps the exception types and messages identical. The throw null stays after the overflow call so the compiler still sees that branch as terminating.

Sibling painters need the same mapping, and there are extra names to cover. ChartPathDrawer uses P1.n_2.Z() for overflow. There are also list helpers, b0 for listOf and a0 for getLastIndex. I should check that each name really matches its runtime counterpart before replacing it. A test should draw with a non-null scope and confirm the same path, the baseline drawn with axisColor, and a Unit result. It should also confirm that a null receiver throws the standard null-parameter exception that names "$this$Canvas".